The view lookups used by the audio screen helpers each hand-roll their own recursive walk over the view tree: one finds a shown text view by its text (then climbs to the list row that takes the tap), the other finds the first visible view with a given id, since ids repeat across hidden tabs. This duplicates the tree search the project already has in `AppHost.find`. The two walks also judge visibility differently. I want both lookups to share that one search, so screen lookups stay short and behave the same way everywhere.

Today `withText` recurses through every `ViewGroup` child. It stops at the first `TextView` that `isShown()` and whose text matches, then climbs parents until one sits directly in an `AdapterView`, returning that row, or else the text view itself. `visible` recurses the same way but prunes any subtree whose own `getVisibility()` is not `VISIBLE`, returning the first view with the matching id. Both are plain depth-first walks that `AppHost.find(view, predicate)` can probably express directly. Before relying on it I still need to confirm that it searches depth-first in child order and returns the first match or null.

For `withText` I pass the text-matching predicate to the finder and keep the row climb after it. The loop has to tolerate a null result, so it checks `row != null` and falls through to return `found`, which is null when nothing matched. For `visible` I stop pruning by hand and use `v.getId() == id && v.isShown()`. That is close to the old check but not identical: `isShown` also looks at ancestors above the starting view and requires the view to be attached to a window. For views in a live activity that should give the same answer. Views in a detached hierarchy would no longer be found, which I think is acceptable for helpers that drive real screens. Once neither walk is hand-written, the `ViewGroup` import has no use and goes.

A test should pin two things. An id that repeats across tabs must resolve to the one in the shown tab, not a hidden one. A menu title must resolve to its list row so the tap lands on the `AdapterView`, while a plain label resolves to itself.